The room chat input view misbehaves across show/hide cycles. After it is hidden, it can stay lifted by the last keyboard offset, so it reappears in the wrong place. Opening it repeatedly can stack duplicate keyboard layout listeners. Sending a message can also crash when the view has no attached fragment. The input should always reappear at its normal position, and sending should not fail without a fragment.

In `show()`, when `listenKeyboard` is set and a `fragment` exists, the view adds `keyboardListener` to the decor view's ViewTreeObserver. Nothing stops it from being added again on a second `show()` without a matching hide, and that probably makes the offset logic run twice per layout pass. I'll remove the listener right before adding it. Removing a listener that is not registered does nothing, so `show()` stays idempotent. `hide()` removes the listener but leaves `bottomOffset` and the view's `bottomMargin` at whatever the keyboard last set. So I'll reset both to zero in that same branch and call `setLayoutParams` so the view lays out at rest. The cast to `RelativeLayout.LayoutParams` assumes the parent is a RelativeLayout, which the listener probably already relies on, but that still needs a check.

`sendMessage()` calls `fragment.getOnlineCount()` before the `null != fragment` check that follows. With no fragment this throws even on empty input. I'll move the `balance` assignment inside that guard, where it is first used by the danmaku cost check. Tests should cover three things: calling `show()` twice leaves one listener, `hide()` after the keyboard was up resets `bottomMargin` to 0, and sending with a null fragment does not crash.